The detail screens still use the non-scrolling list and grid widgets from the external `com.calbenor.ui` package, and `CircleImageView` also comes from there. These should come from sources the app controls or from a maintained library, so the screens stop depending on that package for these views.

This activity, `Cuotixiangqing`, keeps a `MyListView` field called `lv_huifu` and casts the `R.id.lv_huifu` view to that type, imported from `com.calbenor.ui`. The same pattern appears in `CHAkanjiexi`, `Kaotixiangqing`, `Zhuantidetail` and the comment and live-post screens. Several of those screens also use `MyGridView` or `CircleImageView` from the same package. The plan is to switch every one of them at once to `com.braberel.njk.view.NoScrollListView` and `NoScrollGridView`, and to move `CircleImageView` to the hdodenhof library. Making a subclass or alias of the old class would leave the dependency in place, so that is not the route.

The Java cast only works if the inflated view really is a `NoScrollListView`. That means the layout XML that declares `lv_huifu` probably needs its tag changed to the new fully qualified name as well, or `findViewById` will throw a `ClassCastException` at runtime. I still need to check each layout. The new class should measure its full height the way the old one did. A useful check is to open this screen and confirm the reply list shows every item without scrolling on its own.